When a remote HLS track is queued and the player's cookies must go out as request headers, playback fails to authenticate. The cookie-bearing data source is thrown away before the item reaches the player, so segment requests go out without cookies. Cookied HLS tracks should actually send their cookies, and local and cookieless tracks should keep playing as before.

For a remote track with cookies, the current code builds an HlsMediaSource from a DefaultHttpDataSource.Factory that carries those cookies as default request properties. It then takes only `.mediaItem` from that source and passes plain MediaItems to `addMediaItems`. The player rebuilds its own media source from each item using its default factory, so the configured data source is lost and the cookies never reach the network requests. The fix is to keep the media sources themselves and insert them with `exoPlayer.addMediaSources(startIndex, ...)`.

Because I'm switching to sources, every branch has to produce a MediaSource. The local or cookieless branch now wraps the item with `DefaultMediaSourceFactory(BaseApplication.appContext)`, which probably matches what the player would do by default; I should confirm the player isn't built with a custom factory. Insertion still happens before the messages that target `startIndex + index`, so those indices stay aligned. A test should check that requests for a remote HLS track carry the cookie headers and that local tracks still play.